Saving a scale from the scale dialog runs the save work on the background worker thread. That work reads the combo box, shows messages and hides the dialog, and the scales table in the peripherals panel ends up updated off the event thread. All of this UI work should happen on the event thread, while the dialog stays covered during the save.

Right now the button creates a GlassPaneWorker, and its doInBackground calls guardarBascula directly. That method reads Swing components, shows messages, hides the dialog and probably triggers the panel's table refresh. All of it runs on the worker thread, which breaks Swing's single-thread rule. I want to keep the worker, because it is what keeps the glass pane over the dialog while the save runs. So inside doInBackground I hand guardarBascula to the event thread with SwingUtilities.invokeAndWait and block until it finishes. invokeLater would let the worker end and uncover the dialog before the save is done. Splitting guardarBascula into background and UI parts would be cleaner, but it is more invasive.

The empty-name early return still works, because it just returns on the event thread. The method's comment also needs to say it now runs on the event thread. In the panel test, I register a listener on the tBasculas table model. It should record whether each model event fires on the event-dispatch thread, and the test should assert that at least one event arrived and that every one was on that thread.